Several parameters and locals across the app have unclear or misleading names. Examples are `s` for the network config response, `list` for a response map, `fiftyDayBtn` for a 15-day button, and `keAlert` for a dialog. Rename them so the code says what each value holds, with no change in behaviour.

In NetworkConfig.setConfig the map parameter is named `s`. That reads like a string, but it is the server response carrying a "configJson" entry. The method returns early on null. Otherwise it stores the raw value through SpUtil.put under networkConfig_key, then casts that value to String and parses it with GsonUtil.gsonToMaps into mConfig. I rename the parameter to `response` and keep the order of operations as it is. The comments already explain that the put runs before the cast can throw, so they still hold.

This is purely a rename, done together with similar renames elsewhere, such as `fifteenDayBtn` and `result` in the BaseObserver callbacks. Java parameter names are not part of the method signature, so callers probably need no change, but I'll check for any reflection use. A test can pin down that a null argument leaves the stored JSON and mConfig untouched. It should also check that a valid "configJson" string is both stored and parsed into mConfig.